The feedback check in FeedbackRequestHandler.shouldShowFeedback and similar reactive and time code use terse single-letter calls whose meaning is unclear. They should be written with the standard RxJava and java.time names, so readers can see what they do and maintain them.

Right now shouldShowFeedback builds a Duration between configDao.getLastFeedbackRequest() and now, calls an opaque v() on it and divides by 1000. The track-count branch chains a0(1), Q() and t { … } on tracksDao.observeTrackCount(). The comments say what is intended: compare elapsed time with getMinimalTimeIntervalForFeedback in the same unit, and test the first track count against getMinimalTracksForFeedback. So v() must be toMillis(), and the chain must be take(1), singleOrError(), map. I'm using those names instead of wrapping the calls in helper functions, because the same chain recurs across the other classes changing alongside this one (TrackArtworkManager, TrackExportRepository, PlaybackController2). Using the library's own vocabulary keeps all of them readable in one consistent way.

The behaviour must stay the same. singleOrError after take(1) still errors if the count stream completes without emitting, and the division by 1000 is unchanged. Tests should cover these cases. A count below the minimum gives false, for example 2 against 3. A count equal to the minimum gives true. A recent last request is treated as too recent.